Night-mode image dimming is obtained from several different helpers across the article views. In related articles it comes from NightModeColorFilter. Every view should take the night color filter from one shared source, so that night-mode images look the same everywhere and the filter can be changed in one place.

In RelatedArticlePresenter, when nightMode is set, the image filter comes from NightModeColorFilter.getFilter(); in day mode the filter is null, which clears it. Related cards, the comment holder, the avatar and auth views, and the night-mode image view all do the same thing through different helpers: ColorFilterUtils, ColorFilters, ColorFilterHelper and NightModeFilter. I want every call site to go through TTUtils.getNightColorFilter(), so here that means swapping the import and that one call. The null branch for day mode stays as it is.

The other option is to leave the old helper classes as thin wrappers. That still leaves several names for one concept, so I'll point all callers at TTUtils and check afterwards whether any old helper is still referenced. I still need to check whether TTUtils returns a shared instance. UserAuthView stores the filter in a static field, so sharing one instance is probably fine. A test should confirm that night mode sets a non-null filter on imageView and that day mode sets null.